When the platform is set to "Ion Torrent" for a data file in the wizard table, the Ion Torrent path flag gets reset on the first row only, whatever row is being edited. The correct file's row should be updated. Otherwise multi-file setups end up with the wrong settings.

Right now, when the platform column is set to "Ion Torrent", the code finds the column for message 150052. It reads the path from row 0, strips everything after the "?", appends "?false" and writes it back to row 0. That row index is hardcoded, so with more than one data file the wrong row's path gets changed, and the row being edited keeps a stale flag. The file the edit is about is probably `sureCallDataFile`. I'll look it up with `dataFiles.indexOf` and use that index for both the read and the write.

If the file isn't in the list, indexOf returns -1, so I'll guard on that next to the existing `colLocation != -1` check and skip the update. A null path still skips, as it does today. After the write I'll reassign `sureCallDataFile` from `dataFiles.get(row)`, so the field matches whatever object the list now holds for that row. Whether `setValueAt` can replace that object still needs a look. A test should use two or more data files, set Ion Torrent on a file other than the first, and check that only that row's path ends with "?false".